In OptionBarItem, once setGoArrowShow(false) hides the go-arrow, calling setGoArrowShow(true) does not bring it back. The arrow stays hidden for good. That breaks rows that have to switch the arrow on and off as their state changes, for example in recycled or reconfigured views. Showing it again should restore the original arrow.

Right now setGoArrowShow only handles the false case. It calls setCompoundDrawables(null, null, null, null) on tv_option_text, which drops the drawables entirely, and passing true does nothing. Nothing keeps the arrow around, so once it is cleared there is nothing to put back. I could reload the arrow from a resource when showing it, but that would hard-code one drawable and ignore what the layout actually set. That includes any other compound drawables and their bounds. The simpler fix is to snapshot tv_option_text.getCompoundDrawables() in the constructor, right after findViewById, into a private goArrowDrawables field. In the true branch I restore all four entries.

getCompoundDrawables returns drawables that already have bounds, so setCompoundDrawables works without re-measuring. If any slot was null in the layout, it is simply restored as null. The snapshot is taken before typedArray styling runs. I should probably check whether those attributes change the text's compound drawables, because if they do, the saved copy could be out of date. A test should hide the arrow, show it again, and check that the compound drawables match the originals.